The data-transfer screen is out of step with the rest of the app. Its two list panels take their height from the full base screen height, so they run taller than the design height the panels are meant to share and can overflow the screen. The screen also still places views and addresses outgoing messages through older calls that the other screens (the web view screen and the remote-detect layout) no longer use. I want this screen to size its two panels from the same design height as the rest of the layout. It should also use the same placement and addressing calls as its siblings, so that it builds and behaves like them.

Today the layout keeps two parallel tables: points01 for positions and points02 for sizes, in matching index order. Every text view, button, spinner and the two panel views are added with new AbsoluteParams(width, height, x, y), taking the size from points02 and the position from points01. The last two rows of points02 are the panels. They are 230 wide, and their height is MyRemocon.baseHeight minus 180 minus 60, because they run from y=180 to 60 short of the bottom. The comment spells it out: a baseHeight of 800 gives 560.

That height is the real bug. The panels should be bounded by the design height they share with the rest of the layout, which is MyRemocon.largeWidth, not baseHeight. Tying them to baseHeight makes them too tall for the area they are drawn in. So I keep the same arithmetic, minus 180 for the top and minus 60 for the bottom margin, and change only the base value to largeWidth. The doc comment needs rewriting too. It should say the bound is largeWidth, explain that largeWidth acts as the panels' design height despite its name, and give the comment's example of 720 giving 480. I considered adding a separate design-height constant. But largeWidth is evidently already the value used for this, and a new constant would split the sizing source across screens.

The second part is keeping this class consistent with its siblings. WebViewActivity and RemoconDetectLayout now lay out views with PositionLayoutParams, using the same (width, height, x, y) order. RemoconDetectLayout also addresses RemoteMessage with setTarget(address, port). This class still calls AbsoluteParams and setDestination, so I switch every such call here. That covers the text views, buttons, spinners and the two panel views dtv1 and dtv2. It also covers the broadcast search message on port 23558, the connection request to pi01, and the two 0x12 replies (sub-codes 0x00 and 0x01) sent to pi. The argument order stays the same, and so does the comment noting that size comes first and position second. The queueing through NetworkHub.sendQueue and the wake-up of the send thread also stay as they are. Only the name of the params type and the addressing method change.

For edge cases, the broadcast path still wraps the target call in the UnknownHostException handler, because ConnectionManager2.getBroadcastAddress() can throw. I keep that try/catch exactly where it is. I should check that PositionLayoutParams really takes the same argument order as the old params type, since a swapped width/x pair would compile and quietly misplace every control. The panel height must also stay positive for any largeWidth the app can set, which holds as long as largeWidth exceeds 240.

Other files probably still reference AbsoluteParams or setDestination. I still need to search the project, because a leftover caller will fail to compile once the old names are gone. The protocol bytes and ports in this file do not change. The companion class now uses ConnectionManager2.udpReplyPort, but this file hardcodes 23558 for the broadcast, and I leave that alone.

A test should pin down that the two panel entries in points02 equal largeWidth minus 240 and are 230 wide. It should check that each added child's layout params carry the width, height, x and y from the matching index. It should also confirm that the messages placed on sendQueue carry the expected target address and port: the broadcast address with 23558 for discovery, and the peer's own address and port for the connect request and the 0x12 replies.